The diagnostics helper in Diag compares Build.VERSION.SDK_INT against bare numbers such as 29 and 31. Readers must remember which Android release each number means, and lint checks may not treat these comparisons as proper version guards. The checks should be clearly self-describing, with the same behaviour on every device.

Diag gates three things on raw integers. The first is clean(), which deletes leftover CV-* files from MediaStore.Downloads and returns early below 29. The second is the save path, which uses ContentResolver and ContentValues with MediaStore.Downloads when SDK_INT >= 29 and otherwise falls back to the downloadsPreAPI29 File. The third is the device line, which prints Build.SOC_MANUFACTURER and SOC_MODEL only from 31. These APIs were added in Android 10 and Android 12, so the thresholds are correct. The problem is readability, and probably also how well static analysis recognises the guards.

I am replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.S. Q is 29 and S is 31, and both are compile-time constants, so each comparison keeps its direction and value and behaviour does not change on any device. A local constant would add indirection the platform already provides. The comment on clean() and the downloadsPreAPI29 parameter name still say "API 29", which is still accurate, so I leave them. The rest of the file still needs a look for other numeric SDK checks. No new test is needed beyond confirming the behaviour on an API 28 and an API 29+ device stays the same.